When the fuel ticket reward modal is opened without an expiry time, it shows a bogus expiry at the epoch instant, with a 1970-era date. It should not show a fake expiry when none was given. The residual code modal has the same problem and needs the same fix.

Today FuelTicketRewardModal reads the expiry with getLong("TIME"). A missing key returns 0, so the Date is the epoch. That date then gets formatted with "HH:mm" and "dd/MM/yyyy" and written into txtExpiry through q8_pay_modal_code. ResidualCodeModal does the same thing with data.getLong("EXPIRY_KEY"). The root cause is that getLong cannot tell "absent" apart from a real 0. I could wrap it in a containsKey check, but reading the raw value with get(...) as? Long handles both a missing key and a value of the wrong type in one step. Only when that yields a Long do I build the Date and set the text.

When the value is absent, txtExpiry keeps whatever its layout default is; that default probably needs a look. The stray getSerializable("TIME") call stays as it is. A test should pin down three things: with no TIME or EXPIRY_KEY, txtExpiry is not set to an epoch date; with a valid Long, the text matches the formatted time and day; and a non-Long value is ignored.